In the data reward dialog binding, the constructor parameter for the description view is called descriptionHtmlTextView, but it is stored in and exposed as descriptionTextView. A comment has to explain the mismatch. The parameter name should match the field it fills, so the binding reads consistently.

The DataRewardDialogBinding constructor receives the HtmlTextView as descriptionHtmlTextView and assigns it to the public descriptionTextView field. A doc comment exists only to explain that rename. Every other view parameter the constructor stores, such as actionButton, iconImageView, titleTextView and phoneNumberTextInputLayout, has the same name as its field. The odd one out confuses readers and needs its own comment. I will rename the parameter to descriptionTextView, assign it with this.descriptionTextView, and drop the comment because there is nothing left to explain.

The other option is to rename the field to match the parameter. I won't do that, because callers probably reach the view through descriptionTextView, and renaming the field would touch every use of it. Renaming a constructor parameter changes neither its type nor its position, so any subclass calling super keeps working. Nothing else should need to change, and no behaviour changes, so an existing build and any tests on the dialog are enough to check it.